When saving a geotechnical annotation fails, the dialog gives the user no indication. Database errors during insert or update, including saving the associated event, are only printed to the console, and the dialog carries on as if it succeeded. Users should see an error message, and the save should stop rather than report success. Editing an existing annotation should also keep its machine id unchanged.

Right now the insert path wraps the event color update via dbGpspointsHandler.updateEventColor in a try/catch that only calls printStackTrace. The later dbAnnotationsHandler.insert is handled the same way, and so is dbAnnotationsHandler.update in confirm_Update. Execution then continues normally: insert resets the cursor and returns, and the caller probably treats that as success and closes the dialog. Both methods already declare throws Exception, so the simplest fix is to show CommonDialogs.show_ERROR_MESSAGE with a short message in each catch and rethrow. That lets the caller's existing handling abort the flow, and I don't have to invent a return flag. I still need to check how the caller reacts to the exception so the dialog isn't closed or given a second message.

One edge case is the cursor. The insert path probably sets a wait cursor earlier and resets it only after the try block. If I rethrow, I need to reset it to default first, or it stays busy. The event-save failure also goes through insert, so I need to check whether that earlier catch also needs the cursor reset. confirm_Update also overwrites the machine id with the current session's machine id. An update shouldn't reassign ownership, so I'll stop doing that. A test should make each handler call throw, then assert that the error dialog shows, the exception reaches the caller, and the cursor is back to default. It should also check that an update keeps the annotation's original machine id.